The Distance message class is built on base types with unclear names (bbxu, bbza, bbxt, bbxm) rather than the standard protobuf-lite runtime. Because of this, it cannot be compiled, parsed or built through the ordinary protobuf library the way other message classes in the package are being moved to. Distance should behave as a regular protobuf-lite message, with working default-instance registration, builder, parser and initialization check.

Right now Distance extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. Ordinal 4 returns a bbxm builder and ordinal 6 asks getParserForClass for a parser. The static block registers the default instance through bbxu. I am moving the whole package onto com.google.protobuf, so Distance has to extend GeneratedMessageLite<Distance, MessageBuilder<Distance>>, implement MessageLiteOrBuilder, and take MethodToInvoke. Its builder becomes MessageBuilder over DEFAULT_INSTANCE, and registration goes through GeneratedMessageLite.registerDefaultInstance. For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of getParserForClass. That matches the other message classes changing alongside it, so every class gets its parser the same way. The message info for ordinal 2, with fields "d", "b" and "c", stays as it is.

The edge case is ordinal 0. Distance has no case for it, so it falls to default and returns null. The runtime probably reads ordinal 0 as the memoized is-initialized byte, and a null there would likely fail when it is unboxed. So I return (byte) 1 before the switch, the same as NameProto. The classes derived from baak still return null for case 0, and that still needs a look. MessageBuilder and DefaultInstanceBasedParser also need checking: they must exist in this package with matching constructors. A test should parse and serialize a Distance round trip, confirm that isInitialized works, and check that the builder and parser both work from DEFAULT_INSTANCE.